Screens across the app open pages by passing a route path to a helper whose class and method names (`d_2` and `e`) are unclear, so nobody reading a call site can tell it builds a navigation request. Give that helper a descriptive name and use it at every call site, in Java and Kotlin alike. Routes, extras and transitions must behave exactly as before.

Today many navigations go through `com.baijiayun.audio.d_2.e(path)`. It returns a builder that callers chain with `withInt`, `withString`, `withBoolean` or `withTransition`, then `navigation(...)`, sometimes with a context and sometimes without one, as in `WidgetClickListener`. In this fragment it opens the problem-record, linking and order-detail routes. The code works, but the name says nothing, and readers have to open the helper to learn that it builds a route postcard. I want `LiveRoomHelper.buildPostcard(path)` to return the same builder type, so every chained call compiles unchanged. That lets this be a pure rename at each call site, with no per-site rework such as calling the router directly.

The risk is breadth. The call appears in many modules, including the message click listener, `CommonPayUtils`, the Kotlin `BridgeHandlerCommon`, the caller and called services, and the classroom and exam listeners, plus further files. Each one has to move, and any I miss keeps pointing at the old name. Whether `d_2.e` should then be removed or kept as a delegate still needs a look. A test should check that a few representative routes still open the same target with the same extras and transition. Examples are the `orderId` on supervision order details, and `teacherId` plus `im_id` on linking.